The callback parameters in EventConsumer are all named `obj`, and so are those in several sibling consumers and predicates. That says nothing about what each value carries. They should have names that describe their role, so the dispatch code reads clearly. No behaviour should change.

EventConsumer dispatches on `kind`. In `accept(Object obj)` it casts `obj` to StompEvent in case 0 and otherwise hands it to a ResponseHandler. `onActivityResult(Boolean obj)` receives a typed Boolean but still casts it with `(Boolean) obj` before unboxing it into `isGranted`. I am renaming `accept`'s parameter to `value`, because it really is an arbitrary value. I am renaming the activity-result parameter to `granted` and dropping the cast, because the parameter is already a Boolean. Unboxing it directly behaves the same, including throwing if it is null.

I am keeping this purely a rename, not restructuring the switch or its enum-ordinal dispatch. Sibling classes get the same treatment so the style stays consistent: IsTruePredicate and DisconnectAction use `value`, UnsubscribeOnError uses `error`, DestinationFilter uses `arg`, and TaskRunnable's locals become `kind` and `target`. The compiled behaviour should be identical, so existing tests covering StompEvent dispatch and the permission-result logging are enough.